In edit mode on the downloaded-files list, checkboxes lose their state while scrolling, because every bound row is forced to unchecked even when its item is selected. Recycled rows can also misfire old listeners. Checkbox state should match the actual selection, and deselecting all should clear that selection.

While in edit mode, the bind code shows `cbblAll` and always calls `setChecked(false)`. Because RecyclerView reuses views, a row scrolled back into view comes up unchecked even when its item is in `downloadEntryList`. The checkbox also keeps whatever `OnCheckedChangeListener` was set when it last held another item. So calling `setChecked` during rebind can probably fire that stale listener, which adds or removes the wrong entry. My fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching the checked state. Then I set the state from `downloadEntryList.contains(item)`, so the list stays the single source of truth, rather than adding a second per-position flag.

`setSelectAll(false)` only stores the flag today. The list would keep stale entries while the UI reads as deselected. I clear it when the flag is false. I still need to check that the listener is reattached later in bind. A test should select items, scroll away and back, and confirm the checks persist, and then confirm that deselect-all empties the list.